The start-path tests that log a user in and walk every tab of MainActivity seed their state in a roundabout way. They encode the role as a pair of strings, set JVM system properties named after preference keys, ask the runner to turn those into stored settings, and then clear the properties again. This is hard to read and depends on the key spellings and string formats matching. It can also break silently if the preference storage changes. I want these tests to set up the agreement, welcome, token and role state directly through the app's own preference API, with the role given as a simple channel-or-supplier choice.

Today `assertTabs` takes a `String[] role` such as {"2", "true"} or {"1", "false"}. It builds a table of key/value pairs (IS_SHOW_AGREEMENT_KEY, HAS_WELCOME_KEY, TOKEN_KEY, USER_ROLE, IS_CHANNEL_KEY) and pushes each into `System.setProperty`. It then calls `StartRunner.applySettings()` and clears the properties in a finally block. The test only works if applySettings knows those exact key names and parses "0", "false" and "true" the way the app expects. A typo in either place would probably leave the preferences unset without any error, and the test would measure the wrong thing.

I'll write the state through `SpUtils` instead: `setShowAgreement(false)`, `hasWelcome(false)`, `setToken("token-1")`, `setUserRole(...)` and `setIsChannel(...)`. That is the same layer the app reads from, so the test can no longer drift from the real storage. The role becomes a `boolean channel`. It maps to user role "2" plus the channel flag for channel users, and "1" without it for suppliers. These are the same values the two callers pass now. There is nothing left to clean up, because no system properties are set. The two tests and the javadoc change to match.

Two things still need a look. I have to check that `SpUtils.hasWelcome(false)` is a setter and not just a query. I also have to check that setting the agreement to false has the same meaning as the old "0", so the splash goes straight on. Other callers may still use `applySettings`, so I leave it in place. The assertions stay as they are. Each tab must still show its expected fragment, and the middle tab must still show the empty fragment with no view.